The age helper in TimeUtils2 reports one year too few on the person's birthday itself. The "was this yesterday" check also misses timestamps from December 31 when today is January 1. Both should follow the calendar: age goes up on the birthday, and yesterday works across a year change.

The age code starts from the year gap. It takes one year off when today's month is before the birth month, or when the month is the same and today's day is less than or equal to the birth day. The "or equal" is wrong. On the birthday the new year has already been reached, so the test must be strictly less than. The comment above it should then talk about the birthday not having arrived yet. The fallback "未知" for non-positive results stays as it is.

The yesterday check needs both dates to share a year, and then needs a DAY_OF_YEAR gap of exactly 1. This can never hold on January 1 for a December 31 timestamp. Rather than add a special case for the year edge, I'll move today back one day with add on field 6. Then I require the same year and the same day-of-year. Calendar deals with the rollover and leap years itself. This changes today, which is probably a local Calendar, so nothing else should see it, but it's worth a look.

Tests should pin down:
- on the birthday, the day before it, and a 24-year gap with the birthday later this month giving 23;
- Dec 31 checked on Jan 1 is yesterday;
- Mar 1 in a leap year back to Feb 29;
- a same-day timestamp and one from two days ago are not yesterday.